In the MainActivity tests, the helper that launches the activity over the sample server takes a tile count. Every caller passes 5, and the helper's comment only speaks of "count tiles", so the magic number is scattered across the tests and its meaning is hidden. It is really the four sample wallpapers plus one ad tile. I want the helper to express that fixed expectation itself. I also want the splash test to check "no activity started" with a direct null assertion rather than comparing to null. Test behaviour should stay unchanged; this is a readability cleanup.

Right now `startMain(int count)` serves the samples with `Samples.serve(null, "")` and installs Picasso. It builds `MainActivity` through Robolectric, then idles until the grid adapter's `getItemCount()` equals `count`. Every test that calls it passes 5: the grid/ad-tile test, the favorites test, the clear-cache test and the banner-reload test. So the parameter adds no flexibility. It only makes each call site repeat a number whose meaning, four wallpapers and an ad, a reader has to work out. The grid test shows this, because it inspects the ad at adapter position 3.

I am dropping the parameter and fixing the expected count inside the helper. The doc comment will then say what the 5 means. I considered keeping the parameter with a named constant at each call site. With only one value ever used, though, the helper owns the knowledge of what the sample server produces. If a test ever needs a different grid state, it can wait for that separately. The favorites test already does this: it starts with the full grid and then asserts 1 after tapping the drawer row, so it does not depend on the helper's count.

One edge case is that the idle condition must still wait for exactly the full grid. If it returned early, the later `findViewHolderForAdapterPosition(3)` or favorites filtering would run against a half-loaded adapter. Keeping the `== 5` check inside `idleUntil` keeps that wait exactly as it was. The only other touch is in the splash test. `assertEquals(null, shadowOf(first).getNextStartedActivity())` becomes `assertNull(...)`, which reads better and gives a clearer failure message. That needs the static import of `org.junit.Assert.assertNull` next to the other assert imports.

No production code changes. The tests should still pin down the same things: the grid holds the wallpapers and an ad tile, and a tap opens the matching wallpaper. Favorites filtering works. Clearing the cache leaves `lib` alone. A failed banner is hidden and reloaded. The splash dialog also blocks navigation until it is accepted. Every call site switches to `startMain()` with no argument. Running the suite should confirm nothing else references the old signature.